The live video presenter has collected many one-line aliases (releaseListeners, releaseHandlers, stopPlay, stopPlayVideo, loadHotSpotCamera, switchTalk, startTalk, checkFreeCloudPop, removeDeviceCallbacks and others). Each just forwards to another method, so screens call the same action by different names and the API is hard to follow. Those aliases should go, and every screen should call the real methods. Separately, after the presenter is released, late device work can still be handed to the already shut-down worker. Once release has run, that work should be dropped quietly instead of reaching the device or failing.

Right now LiveVideoPresenter2 exposes about two dozen public methods whose whole body is a call to another public method. Examples are releaseListeners to detachView, releaseHandlers to release, stopPlay and stopPlayVideo to stopCamera, loadHotSpotCamera to releaseCamera, and getWifiLinkQuality to fetchNetType. Others are isFixedStreamMode to isSwitchingStream, updateStreamParams to setVideoStreamParam, and startTalk and switchTalk to setTalkState. The cloud ones include initDeviceState, refreshFreeCloudServiceStatus and checkFreeCloudPop, all going to checkFreeCloudService, plus refreshFreeCloudServiceState to refreshCloudServiceState. Last, closeCall goes to continuePlay, openVideoSwitch to wakeUpCamera, and removeDeviceCallbacks to cancelAsyncTask. None of them adds behaviour. Some names are misleading. isFixedStreamMode actually answers whether a stream switch is in progress. loadHotSpotCamera actually tears the camera down. A reader of an activity cannot tell what these calls do without opening the presenter.

I want to delete these forwarding methods and point callers at the real names. I prefer that to keeping them as deprecated forwards. Deprecation leaves the same confusion in place, and the presenter is only consumed by the app's own activities, so every caller can be fixed in the same pass. I know of call sites in BinocularLiveVideoActivity: the wifi quality runnable, the cloud refresh callback, the stream-change handler, the talk permission grant, the full-screen free-cloud check, and the camera switch. In IVYLiveVideoActivity they are the talk grant, stop before logout, stream mode refresh, free-cloud refresh, onDestroy and closeCall. Other screens probably use some of these names too, so I need a project-wide search for every removed name before this compiles. Because each alias was a pure forward, swapping the name changes no behaviour.

I am deliberately keeping a few entry points that look like aliases. loadVoiceHintState still forwards to refreshStatus, and so does the method below it. The hold-to-talk entry still goes to setTalkState, and the three-argument infra LED setter still delegates. I am not sure yet that all of their callers can move, so they stay for now. The "Alias of refreshStatus" comment must still sit directly above loadVoiceHintState after the removal around it.

The second problem is in onWorker. It always calls worker.execute, even after release has called worker.shutdown. An executor rejects work after shutdown, probably by throwing. A late callback, or a button tap racing onDestroy, could then crash, or at best push a command to a device we have already stopped with. I will return early when worker.isShutdown() is true. After release, nothing more goes to the device. Dropping the task silently fits here because the screen is leaving and nobody waits for the result.

There is an edge case. The check and the execute are two steps, so a shutdown landing between them could still end in a rejection. Release and onWorker probably both run on the main thread, which would close that gap, but I should confirm where onWorker is called from. The order in onDestroy still matters: releaseCamera, then detachView, then release. Work queued before release still drains, because shutdown does not cancel running tasks.

For tests, a unit test should release the presenter and then trigger an action that routes through onWorker. It should assert that no exception is thrown and that the device service is never called. A second test should confirm that the same action before release still reaches the service. For the renames, the check is mainly that the project compiles. Spot checks should also confirm that the activities' talk, stream-change and free-cloud paths still call the intended methods.